The vacuum installation offers only EPick/AirPick and PowerPick. PowerPick Multi needs its own choice, and its zones should get preset vacuum-level inputs. Some zones may read the tool's analog inputs. The dashboard must warn before a switch that loses PowerPick programs, and the tool I/O must follow the chosen model.

Today PowerPickInstallationModel only exposes the grip zones: getAllGripZones and getGripZone(zoneId). It has no notion of which PowerPick variant is installed, and no notion of whether zone vacuum levels come from the tool's analog inputs rather than the control box. The dashboard presenter, the script DTO factory, the view-initialization DTO and the installation node contribution all need to ask that. So I am adding setPowerPickModel/getPowerPickModel (POWERPICK or POWERPICK_MULTI), useToolInputs, areAllZonesActive and isModelThatSupportsAutomaticPalletizerZones. Callers then query the model instead of recomputing from the zones.

The variant is stored on the PowerPick settings as well as the vacuum installation, so zone presets via PowerPickAnalogInputConfigurationService can key off it. The implementing UR model needs these methods and persistence. Tests should check three things. Selecting PowerPick Multi stores the model and presets zone inputs. useToolInputs drives areToolAnalogInputsUsed only when the installation is a PowerPick. A refused change selects the stored model again.